The deferred-task runnable reads badly. Its animation call and several of its reactive-stream calls go through short, unclear names such as e(), c0, J and Functions.a, so a reader cannot tell from the code whether a stream is mapped or switched, or what happens to the payment animation. That makes the view-model wiring hard to review and easy to break. These calls should use the standard, descriptive names of the animation view and the RxJava API, with no change in behaviour, matching the cleanup under way in neighbouring files.

When the runnable runs, it branches on kind. Kind 0 casts the target to CompletePaymentDarkFragment and calls e() on binding.animationView. Another branch wires up a view model. It builds streams from its data providers, pushes them through c0 with adapter objects, combines them with Flowable.combineLatest, and filters repeated values with FlowableDistinctUntilChanged, using Functions.a as the key selector. The positions stream goes through J with a TransformAdapter. The code already spells out combineLatest, subscribeOn and FlowableDistinctUntilChanged, so it is odd that the core operators next to them are not.

The need is readability. Nothing is broken, but c0 could be any of switchMap, flatMap or concatMap, and those differ in a way that matters. With switchMap, a new value from the data source cancels the previous inner stream. With flatMap, all inner streams run side by side. The neighbouring code already treats c0 as switchMap, J as map and Functions.a as the identity function, and other files are moving to those names too. I want this file to match so that its intent can be read directly.

The fix is to call the operators by their public names: switchMap, map, Functions.identity(), and resumeAnimation() on the animation view. Each call stays where it is. I will not restructure the chains or fold the adapter classes into lambdas, even though the adapters invite it. That would change more than the naming at once and make any change in behaviour harder to spot. The comments about combineLatest emitting once both inputs have emitted, and about the flag being read once per run, stay accurate because the chains keep their shape.

The risky points are the choices where a wrong guess changes behaviour. For the animation, I need to confirm that e() resumes from the current frame rather than restarting the animation. Calling playAnimation instead would replay the completion animation from the start. For each c0, I need to confirm it is really switchMap, because flatMap would keep stale details streams alive after the source moves on. The identity passed to FlowableDistinctUntilChanged has to stay a true identity so that the EqualityPredicates.EQUALS comparison still drops the same consecutive values.

A test should pin down that behaviour. When the source of dataDetails or editableDataDetails emits a new value, the previous inner stream is cancelled and only the newest one reaches the LiveData. Consecutive equal positions reach the NextEventLambda only once. Running kind 0 resumes the animation without resetting its progress.